The Audio198048 test breaks once the app has a second launcher entry. Its setup requires the launcher list to hold exactly one screen, and it opens whichever entry comes first. The test should instead open the Audio198048 screen by its own identity, whatever other launcher entries exist.

Right now `open()` asserts that `host.launcherEntries()` equals a one-element list holding the Audio198048 component. It then launches `launcherEntries().get(0)`. The repeat/playlist-persistence test reopens the screen the same way, with `get(0)`. Another screen now gets its own launcher entry: the new Audio198051 test checks that its component is among the launcher entries. So the equality assertion fails, and `get(0)` could land on the wrong activity depending on list order.

I'll build the `ComponentName` for `host.app` and Audio198048 directly. I'll keep a check that it is still registered as a launcher entry, but as a `contains` test rather than equality, and launch that component explicitly. The reopen after `host.close()` should also target the explicit component, not an index. Matching by class rather than by position keeps the test independent of manifest ordering. The `assertTrue` static import probably needs adding if it isn't already present.